When someone forwards a bundle of chat history into a one-to-one chat, the message shows up as a "[聊天记录]" bubble. Tapping it does nothing, so there is no way to read the forwarded messages. Tapping a merged-forward message in the chat should open a screen that lists the bundled messages, such as each item's text. That screen is titled "聊天记录". Without this, merged forwards are dead ends for the recipient. The behaviour should also be covered by an end-to-end chat test so it does not quietly break again.

Right now `ChatContentLayout.createMergeView` just returns `createSubjectView(context, message, "[聊天记录] ")`. That is the same plain subject view used for group notices and the like, and it has no click handling. The bubble renders, but nothing reacts to a tap. The bundled messages travel in the message's ext data, and they are never surfaced anywhere.

The fix belongs in the view factory itself. I keep building the subject view as before, then attach an `OnClickListener` that starts `MergeMessageActivity`. The listener passes the whole `QDMessage` under "message" and the title "聊天记录" under "titleName". The other option is wiring the tap up in the chat adapter or the activity's item-click handling. But the merge bubble is the only thing that knows it is a merge, and doing it here keeps the type check out of the list code. Passing the full message rather than pre-parsed items leaves the decoding of the ext data to the activity. To do that, `context` and `message` become final so the anonymous listener can capture them. I should check that whatever context the adapter hands in can start an activity. If it is ever an application context, `startActivity` would probably need a new-task flag.

On the test side, `ChatJobsTest` gets a case that sends a real merged-forward message from the peer `lisi`. It builds a `QDParamsMSG` with msgtype "mergeforward", subject "[聊天记录]", a btf content body, and content type "text/btf". Its ext data is a Base64 (NO_WRAP) encoding of a UTF-8 JSON array of two text items, "上午参观" and "下午座谈". Each item has a sender id, sender name, send date, type, subject and content. Using Chinese text on purpose checks that the encoding round-trips through UTF-8 and doesn't mangle multibyte characters. The imports for Base64, Gson's `JsonArray`/`JsonObject`, `StandardCharsets` and the request classes come along with it.

The test first waits until the last item in `lvMsgList` has msgId "m-merge". It then inflates that row through the adapter, finds the "[聊天记录]" text and performs a click. Note that the text view, not only the outer view, has to dispatch the tap to the listener. That depends on how `createSubjectView` lays out its views, and the test will reveal it. Next, the test asserts that the next started activity is `MergeMessageActivity`, and opens it with that intent. It takes the activity's `RecyclerView` and repeatedly measures and lays it out at 1080×1920 until both item texts appear. Parsing may be asynchronous, and a RecyclerView binds nothing until it is laid out.

What the test pins down is the whole path: receive a merged message, tap its bubble, land in the right activity, and see each bundled message rendered. It does not check the screen title, which I could add later if it matters.